In the desktop tray setup, the label for the connect/disconnect menu entry sits in a variable called `item1`, which says nothing about what it holds. Give it a descriptive name so the tray menu code is easier to read and maintain. Behaviour must not change.

In `DesktopTray` the tray text is computed from `isBusy`, which is true when the status phase is Connected or Connecting. It reads "断开" (disconnect) while busy and "连接" (connect) otherwise, and it is stored in `item1`. That name only gives a position, and it looks odd next to `connectAction`, which it is paired with in the first `TrayEntry`. If the entries list is ever reordered, "item1" would also become misleading. Renaming it to `connectLabel` matches `connectAction` and says what the value is.

The change is a local rename. The variable is read in only one place in the snippet I'm changing, the first `TrayEntry` in `entries`, so that call has to change too. I should still search the file for any other use of `item1`. I'm keeping the computation as a named local rather than inlining it into `TrayEntry`, because the name documents the pairing. Nothing functional moves: the menu order, the separator, and the click handlers all stay the same. A tray test, if one exists, should still see the same label text in both states.